Many Robolectric test classes repeat the same few lines to measure and lay out a RecyclerView, and each picks its own width and height, with heights such as 1920, 4000 or 20000. Every test should force a RecyclerView layout in one consistent way, so the approach lives in a single place and new tests don't copy it again.

Right now each test measures its RecyclerView with an EXACTLY width spec and calls layout by hand before reading child views. The map test uses 1080 by 4000 so it can reach getChildAt(1). The product list uses 20000 so that findViewHolderForAdapterPosition works for every item. Most others use 1920. The server dialog test uses AT_MOST and lays out to the measured height. The height only matters because rows outside the laid-out area never get bound. I'll add one layOut helper to AppTestCase, since every one of these classes already extends it, and replace all the copies with calls to it.

The helper has to lay out enough room for the longest list any of these tests needs, like the product list, or some positions will come back null. Once the copies are gone, some files no longer use their View, shadowOf, Looper or reflection imports, so those imports go too. The existing assertions are enough to pin the behaviour down. They should still find the second map row, every product row, and the correct rows in the server list after a delete.